The meeting test and the other examples and tests pass bare integers where the library expects specific codes. These include log levels built from Integer.MIN_VALUE, attendee types 1, 2 and 3, importance 2, sensitivity and instance-type values, and the "4, 4" options of the search expression's Contains. A reader cannot tell what each number means without a comment or the library source, and the comments can drift from the real values. The wanted outcome is that each call site states its intent by name, while the behaviour and the values sent to the server stay the same.

In MeetingTests the log4j loggers for the cookie spec, the root, httpclient.wire and jec.utils.AppLogger all get Level.toLevel(Integer.MIN_VALUE). This relies on a comment saying the value falls below every level. log4j already has Level.ALL for "emit everything", so I use it and drop the private minInt field, which then has no other use in the file. The organizer recipient is set to type 2 and the required one to type 1, and only a comment explains that. ExchangeEventAttendeeDTO exposes named attendee-type constants, and I use those instead. The organizer one is spelled ATTENDEE_TYPE_ORGENIZER. I keep that spelling because it is the name callers have to write.

The same problem shows up in EventsTest, EventTests and ExchangeExamples. There I use named attendee types (including the optional type where 3 is passed), ExchangeEventDTO importance and instance-type constants, ExchangeTaskDTO sensitivity constants, and the ContainmentMode and ContainmentComparison values for Contains. I could have left the literals and fixed the comments. Comments already disagree with nothing only by luck, though, and names let the compiler check the intent.

The risk is a silent change in meaning. Each constant has to equal the literal it replaces. Contains now takes enum values, so I need to confirm that ExactPhrase and IgnoreCaseAndNonSpacingCharacters produce what 4 and 4 did. A test should check that the attendee types, importance and sensitivity sent to the server match before and after. It should also check that the subject search still finds the created event. The logging setup needs no test beyond the output still appearing at every level.